The user-account fetch use case, like several sibling use cases, calls its reactive types through short single-letter methods (`d()`, and `.d(...)` after a Completable) whose meaning is unclear. Readers can't tell what each call does, and the code probably doesn't line up with the public RxJava API. The wanted result is the standard, named RxJava operators, with the same behaviour, so the logic is readable and maintainable.

Right now `execute()` reads the rate-app flag by calling `d()` on the Single from `getConfigurationModel()`. The comment says the value is read once when execute runs, so `d()` behaves as a synchronous wait for the value. The logged-out branch calls `d()` the same way on `getUserProfile()` to inspect the ISO code. In the profile-update path, `.d(...)` is chained after a Completable and followed by a Single choice, which is the sequencing "then continue with" behaviour. I'll spell these out as `blockingGet()` twice and `andThen(...)` once. That keeps every branch's semantics intact: the flag is still read eagerly, before `isLoggedIn()` is subscribed, and the German-country and rate-app conditions stay as they are.

I'm deliberately not restructuring to defer the configuration read into the chain. The comments document the eager read, and this task is about naming, not timing.

The same mapping applies across other use cases:
- `d()` becomes `blockingGet()`
- `r()` becomes `ignoreElement()`
- `C` on a Stream becomes `forEach`
- `B`, `z` and `n` become `toSingleDefault`, `onErrorReturnItem` and `flatMap`
- `R`, `v` and `m` become `map`, `findFirst` and `orElse`
- `c` on a Completable becomes `andThen`

Any remaining single-letter calls elsewhere still need a look.

Tests should pin down three things:
- Logged out, with the flag off and a non-German ISO code, the result is the empty model.
- A German code or the flag on returns the repository profile.
- In the logged-in update path, the Single is emitted only after the update Completable completes.